The ad hoc task lookup by customer takes a parameter named `totesid`, even though it is matched against the CustomerId column. That misleads callers into passing the wrong identifier. Rename the parameter so its name matches what the method actually filters on. Behaviour must stay the same.

`getAdHocByCustomerId` builds a query with `where().eq("CustomerId", totesid)` and returns the first match. It returns null when nothing matches, and also when a SQLException is thrown, because the catch block is empty. The method name and its doc comment both say customer id, but the parameter is `totesid`. Where that name comes from is unclear. Either way it suggests a different kind of id, and a caller reading the signature could plausibly pass a tote or task id. The fix is purely a rename to `customerId`, which keeps it in line with the column name and the method name. `BinDao.isPictureAvailable` has the same mismatch (`taskId` against CustomerId) and gets the same rename.

Java parameter names are not part of the call signature, so no call sites need to change. Still, I'll look over the callers to confirm they really pass customer ids. If any pass something else, that is a real bug, and a rename alone doesn't fix it. I'm deliberately leaving the silent exception handling as it is, since that is out of scope here. Existing tests, if any, should pass unchanged, and a query for a known CustomerId should still return the same task.